The how-to-download popup and the list adapters sit on internal wrappers with unclear names: a QuickAdapter/DeviceReporter base and string and time helpers with meaningless names. That makes the code hard to read and maintain. The popup and adapters should use the standard BaseQuickAdapter and blankj utilities directly, with clear names. Behaviour stays the same: same pages, same button labels, same list contents.

Right now HowToDownloadPop types its pager adapter as QuickAdapter<ItemBean, BaseViewHolder> and fills it with setItems(mList). InfoItemAdapter extends a DeviceReporter base. The "Next" label changes on onPageSelected: at position 1 it reads how_to_download_go, otherwise next_step. Both strings are fetched through o0O0O00_2.OooO0O0, whose name says nothing about what it does. I'm moving InfoItemAdapter, MediaItemAdapter and RecordAdapter onto BaseQuickAdapter from the chad library, so the popup has to change with them. I'll declare the adapter as BaseQuickAdapter, populate it with setList, and fetch the strings with StringUtils.getString. I'd rather use the library types directly than keep an extra in-house adapter layer, since that layer adds no logic that I can see here. I still need to check that DeviceReporter and QuickAdapter carry no hidden behaviour before other callers drop them.

The page-selection logic stays as it is. The subtitle is still set via StringHelper.transformPair, and the position check is unchanged. In the same pass the other adapters switch to the loadUrlRounded/loadFileRounded extensions and TimeUtils.millis2String. Any remaining users of the old wrappers still need a look. A test should check that after setList the pager holds every item in mList. It should also check that selecting page 1 shows how_to_download_go and any other page shows next_step.